Toolbar action icons, and the icons in the list that opens when a toolbar button is long-pressed, are not drawn in the colour picked in the icon-colour setting. The main menu button already follows that setting, so the toolbar looks out of place next to it. The toolbar icons should use the chosen colour too.

BodyTextConverter maps a ToolbarAction to an IconType and passes the `color` argument it receives straight to IconLoader.getIcon. The screens pass it the icon-colour setting, AppSettings.getIconColor(), which is a theme index and not an ARGB value. Drawn with a small integer as its colour, the icon ignores the setting. The menu button in ViewerUtils avoids this because it first maps themeIndex to a real colour with a `when` inline.

I don't want to copy that table a second time. I'll move it into ViewerUtils as a @JvmStatic `iconColor(themeIndex)`, keep the comment that every index outside 2..7 (0 and 1 included) falls to the default green, and have both the menu button and the converter call it. That way the two stay in step. The converter is the single place every screen goes through, so the fix belongs there and not at each caller. The KDoc should say that callers pass the setting's index. I should also check that no caller already passes a resolved colour, because mapping it again would break that caller. A test sets icon_color to "4" and opens a detail screen. It checks that toolbar_button_1's drawable has a red SRC_IN filter (0xFFFF4444), and that the first item in the long-press dialog list has the same filter.